Getting the installation identifier can recurse without end. If writing the new identifier fails, for example because storage is full or unwritable, the getter keeps retrying and the app crashes with a stack overflow. The file streams are also left open whenever a read or write throws. The getter should try to create the identifier once and return an empty string if that fails, instead of crashing. Streams should always be closed.

Right now getInstallationIdentifier opens the "installationID" file and reads one line. It catches any exception and leaves identifier as "". When the result is null or empty, it calls setInstallationIdentifier and then calls itself again. setInstallationIdentifier catches and prints its own exceptions, so when the write fails nothing signals it. The next read again finds no file or an empty one, and the recursion goes on until the stack runs out. In both methods, close() is only reached on the success path, so an exception thrown after opening leaks the stream.

I will move the read into a private helper that uses try-with-resources and returns null on any failure. The getter calls it once, and if the result is null or empty it writes an identifier and calls the helper exactly once more. I could add a recursion-depth counter, but a single retry says the intent more directly. If the second read still returns null, the getter returns "", so callers still never get null, as before. A first empty read is handled the same as a null one, which matches what the code does today. The writer also moves to try-with-resources, and it still overwrites the file through MODE_PRIVATE. A test should make openFileOutput throw and check that the getter returns "" without overflowing the stack. Other tests should check that a stored value is returned unchanged and that a missing file gets a new identifier written and returned.